The settings screen still listens for the old event class and reads its `type` field. The codebase is moving to a different event class whose value is `code`. The screen must keep reacting to codes 1002 (refresh user detail) and 1003 (clear user detail) after posters switch over.

Right now `onReceiveUserDetail` subscribes on the main thread to `EventPoster` and branches on `poster.type`. For 1002 it calls `viewModel.refreshUserDetail()`, for 1003 it calls `viewModel.clearUserDetail()`, and it ignores anything else. The posters are moving to `EventMessage`: `UserInfoConsumer` posts 1003 and the JPush receiver posts 1020 through it. The bus dispatches by parameter type, so a subscriber still typed to `EventPoster` would probably stop receiving those posts. The settings screen would then never clear or refresh.

I'll change the import and the parameter type to `EventMessage` and compare on its `code` field. I'll keep the parameter name and the 1002/1003 branches exactly as they are, so behaviour stays the same and other codes are still ignored. Whoever posts 1002 also needs a look to confirm it now goes through `EventMessage`. A test should post `EventMessage` with 1002, 1003 and some other code, and check that refresh, clear and nothing are called in turn.